A control placed in a layout cell does not follow that cell. If the window code anchors a label in height and the cell is made taller at run time, the label keeps its old height. Window code also has no way to give a control an outer frame, so a frame set there is never drawn. I want a control anchored in its cell to move or resize with the cell, counted from its initial size. I also want an outer frame given by the window code to appear on the control's view. Generated windows rely on both.

Today `appliquerAncrage` on `ChampAnchorable` is an empty method, documented as "a simple control has no anchoring of its own", and `getAnchorOptions` always returns 0. Whatever calls them when a container resizes therefore gets nothing. The window code has nowhere to store an anchor type or its rates, and nowhere to hand a frame to the control. The cause is simply that this state does not exist on the control.

I plan to keep the anchor type and four per-mille rates for width, height, X and Y on the control, set from the window code, and to have `getAnchorOptions` report the type. `appliquerAncrage` then receives the container's width and height deltas. Bit 1 shifts X and bit 4 shifts Y, both through view translation, so the layout position the cell assigns stays untouched. Bit 2 or bit 8 resizes through `setTailleChamp`. With options 15 the delta is applied from the initial size (`largeurBase`/`hauteurBase`) and from zero translation. Otherwise it is added to the current values. A type of 0 returns early, so unanchored controls behave as before. The rates use integer division by 1000, so odd deltas truncate. That is acceptable for pixels. I could stretch the control through layout params instead, but that would not honour partial rates. I still need to check that the cell code actually calls `appliquerAncrage` with options 15 when its height changes.

For the frame, `setCadreExterieur` stores the border and applies it to the view. A `creerCadre_GEN` entry on the frame factory takes WLangage colours and converts them with `ColorConverter`. So 0xFF0000 given as the background colour probably ends up blue on Android, which matches the "blue frame" the test describes.

The test adds `LIB_Note` to the bottom cell. It is 300×60, anchored in height (type 8) at full rates, with that frame. After `CELL_Bas.setHauteur(90)` and a looper idle, the label's view must be 90 high. That means 60 plus a delta of 30, whichever path is taken. The drawn view must also contain 0xFF0000FF. Actually rendering pixels needs Robolectric's native graphics mode, so the class gets `@GraphicsMode(NATIVE)`. The assertion relies on the drawing helpers `dessiner` and `montre`, which probably come from `AppTestBase`. The existing checks on hiding the top cell and on the 60-pixel layout height should keep passing with the extra control.